The Level class carries many one-line aliases that just forward to another method: isLocal, getBalance, getMoney, startingChips, result, setState, isActive, applyAction and restart. They make it unclear which name to use and clutter the API. One name per operation is wanted, with callers updated to match.

In Level, isLocal returns isPlayer. getBalance, getMoney, startingChips and result all return getChips. setState calls setChips, and isActive returns isPlaying. applyAction calls setAction(queued) and restart calls setAction(0). None of these adds behaviour, so I drop them and keep isPlayer, getChips, setChips, isPlaying and setAction as the only names. I am not keeping deprecated aliases, because that would leave the same ambiguity in place. The same cleanup runs through GameState, Button and the sprite calls, so the renames land together.

Every caller has to move to the canonical name. GameStateTest uses getBalance and result, and both become getChips. applyAction and restart have no one-line replacement of their own, so any caller will probably need setAction(queued) or setAction(0) written out, and I still need to check for those. Level.isActive is gone, but GameState keeps its own isActive(seat), which is a different method. Tests should show the same chip values and states as before, for example 960 chips through getChips and a result sign of zero or below for a busted seat.